The calendar event screen still inflates the old shared schedule-details layout. It reaches its action button and scroll view through nested includes. The screen should move to its own scrolling event layout, with a join-room button, and should behave as it does today. The timeslot screen is being moved the same way.

Right now CalendarEventFragment binds through the generated FragmentCalendarEventBinding. It reaches its views through a nested path: the action button is binding.scheduleDetails.actionContainer.actionButton and the scroll view is binding.scheduleDetails.scrollView. The layout is being replaced by CalendarEventScrollBinding from app.ui.binding2. That binding has the scroll view at the top level and the button under calendarEvent as joinRoomButton. I import it under the old name, FragmentCalendarEventBinding, so the binding property type and the viewBinding(::bind) delegate stay unchanged. Only the two lazy view lookups need new paths. ScheduleTimeslotFragment gets the same aliasing treatment.

The risk is that other code in the fragment still reads binding.scheduleDetails. I probably need to search for that, because the new binding likely has no such child. Because the actionButton and scrollView lookups are lazy, anything reached before onViewCreated would still fail. A test should inflate the fragment and check three things: the join-room button shows and works for the event's time window, scroll events still reach the scroll view, and the screen does not crash on bind.